In Hong Kong, live alerts never show any buses. Asking for the next buses of one service at a stop, or of every service at a stop, gives nothing, though Singapore and Madrid both answer. Hong Kong riders should see Citybus's next buses at their stop: only those running in the direction the service takes at that stop, up to three per service, in arrival order, with a dash where fewer are coming. A service with no buses coming in its direction should be left out, not shown empty.

Right now the two arrival methods in AlertBusService branch on the current city. Singapore asks its LTA source and Madrid asks EMT. Hong Kong just returns null in both the single-service lookup and the every-service-at-stop lookup. The class comment even says Hong Kong has none. So every Hong Kong alert comes up blank, even though the city database already knows which routes serve a stop. I need a Citybus client in the service, and a way to turn its ETA records into the same Bus shape the other cities return.

The stop's services come from fetchBusesAtStop. Each BusAtStop carries a busNumber and a direction. For each one I ask Citybus for the "CTB" company's ETAs at the stop on that route. One route can pass a stop both ways, so I keep only the records whose direction matches the service's direction there. I read "I" as direction 1 and anything else as 2, the same way app/busdata/BusRouteRepository.kt reads it. I then sort by etaSequence rather than trusting the response order. Each of the first, second and third arrival becomes a BusArrivalInfo whose time is the ETA passed through formatStopCode (the name is unclear), or "-" when there is no such bus. Citybus gives no load, bus type or position, so those fields get neutral fillers and the source is marked real-time. The operator comes from the first record. If no record matches the direction, the helper returns null. The every-service path uses mapNotNull, so such services drop out. The single-service path picks the matching service from the stop's list first, so a route that doesn't serve the stop also gives null.

I could have built the list straight from the ETA response. But the route request needs a route number, and the direction filter needs the stop's own direction, so starting from the database's services is the natural fit. The cost is one request per service at the stop, which seems acceptable for alerts.

The constructor gains a parameter, so the Koin wiring in RepositoryModule has to pass one more argument: an app.api.LocalCache built from get(), which is the type imported here as Citybus. Other call sites that build AlertBusService by hand probably need a look too. The class comment should now say Hong Kong gets its buses from Citybus.

A test should run under Robolectric with a mocked HttpClient. It sets the city to Hong Kong and seeds one stop and one route, whose stop row reads direction 1. It then answers with three ETAs: one running the other way ("O") and two running "I", out of order. It should pin down that exactly one request goes to the CTB path for that stop and route. It should check that the times read "4", "14", "-" in sequence order, and that the bus number, stop code and "CTB" operator carry through. Hong Kong weather at the stop should keep working alongside.